Several job test classes (login, mine, community) each carry their own private copies of the same helpers: finding a view by its text, tapping only an enabled and clickable button, looking up a user by phone or email, logging in as a given phone, granting storage, and writing a small picture file. The copies can drift apart, and new tests would add more of them. Each helper should exist once, in the shared test base, so all job tests use the same behaviour.

LoginJobsTest has its own private findText, which walks a view tree for a TextView whose text matches. It also has tap, which asserts "button not active" unless the view is enabled and clickable, then clicks and idles. And it has user(account), which scans ApiServer.items("users") for a matching phone or email. MineJobsTest keeps its own loggedInAs and its own picture-file writing, and CommunityJobsTest has yet more helpers. I plan to move all of these into AppTestBase as protected helpers. loggedIn() then delegates to a shared loggedInAs(phone). The base also takes over the imports these helpers need.

Once the base provides them, the private copies in LoginJobsTest go away. The calls in that file should then resolve to the inherited versions, but only if the moved versions keep the same names, signatures and behaviour. I still need to check that tap keeps its enabled-and-clickable assertion, and that user still returns null when no match is found. Its Map and ApiServer imports may become unused, which I should check. No new test is needed. The existing login tests passing unchanged is the check that the shared helpers behave like the removed copies.